The shared color palette (`AppColors`) is inconsistent. Its members use lowercase property-style names instead of the constant-style naming used elsewhere, and several colors exist under more than one name. For example, `hint` and `textWeak`, `panel` and `card`, `textBody` and `inkSoft`, and `divider` and a line color each overlap. Screens pick names at random, so the same color is spelled several ways, which makes theming changes error-prone. The palette should have one consistently named token per color. Every screen, including the study history screen, should use those tokens with no visual change.

The history screen reads several palette entries by their current lowercase names. `HistoryScreen` uses `AppColors.background` for the page column and the filter row behind it, `AppColors.primary` for the loading spinner, and `inkSoft` and `surface` for the clear-history confirmation dialog text and container. `HistoryFilterChip` switches between `primary` and `surface` for its background and uses `inkSoft` for unselected label text. `HistoryItemRow` uses `surface` and `border` for the card, `inkSoft` for the title, `ink` for the chapter name, `primary` for the play icon tint, the progress fill and the continue button, and `textWeak` for the progress text.

The underlying need is the palette cleanup. The palette object is being reduced to one canonical, capitalized token per color, and the old lowercase members are going away. Once they are gone, every call site in this file stops compiling, so each reference has to move to the new spelling. In this file the mapping is one-to-one: `background`, `primary`, `inkSoft`, `surface`, `border`, `ink` and `textWeak` each have a direct capitalized counterpart. None of the alias collapsing that other screens need applies here. Those screens map `hint` to the weak text token, `panel` to the card token, `textBody` to the soft ink token and `divider` to the line token.

I could keep the lowercase names as deprecated aliases and migrate gradually. That is the obvious alternative, since the palette already tolerates duplicates. But that duplication is exactly the problem. Leaving aliases in place invites new code to keep using them. I'd rather remove the old names in one pass and update every call site alongside, so the compiler flags anything I miss. The cost is a wide but purely mechanical edit across many screens.

Some colors here are not palette tokens and should stay as they are. The unselected filter chip border is a hard-coded `Color(0xFFE6DDCC)`, and selected chip text is `Color.White`. Folding the literal into a token would be a visual decision, not a rename, so I leave it alone. I also keep the structure untouched: the chip's conditional border, the card's rounded clip and border, the two-row layout with separate `onClick` and `onContinue` handlers, and the loading and empty-state branches. Only the color references change.

The risk is a silent color shift. That would happen if a canonical token's value differs from the old name it replaces. For this file that is unlikely, because each name maps straight across. Still, I should confirm that `Surface`, `Border` and the others keep the same values the lowercase members had. For the collapsed aliases in other files the check matters more. `hint` versus the weak text color, `panel` versus card, `textBody` versus soft ink, and `divider` versus line may not have been identical. Those are worth comparing before merging. Further files outside the ones I'm editing also reference the palette, so a full project build is the first gate.

For tests, compilation covers the renames themselves. What a test should pin down is that appearance does not change. Screenshot tests of the history screen, in its loading, empty and populated states, would catch any token whose value drifted. A small unit check asserting the canonical tokens' color values would guard the palette against accidental edits during this consolidation.